The finger binding page's failure handler still checks for and reads from the old text-reply type. Elsewhere, text replies have moved to a shared message type. After a failed account binding, the page should again recognise these replies. It should retry on code 2009 when a last-login account exists, and otherwise show the server's message or the default failure text.

Right now onWeituoBindingFaild in FingerBindingPage only acts when the ResponseData is an ActionResult. It reads getRetCode() and getRetMessage() from it. The other classes that handle text replies are moving to MessageStruct with getCode() and getMessage(): AccountRefreshHelper, WeiTuoBankToStockLayout, WeituoLogin and the table classes. If I leave this page on ActionResult, it is inconsistent with them. Once the old type goes away it will probably stop compiling, or the instanceof check will quietly fail for the new replies.

I'll swap the import, the instanceof check and the cast to MessageStruct. I'll map getRetCode to getCode and getRetMessage to getMessage, which matches how the other callers already use MessageStruct. I'll keep the 2009 retry through requestBindAccount and the fallback to R.string.finger_bind_fail when the message is empty. A test should pass a MessageStruct with code 2009 and a last-login account present, and check that a rebind is requested. It should also check that an empty message falls back to the default string.